The example catalog has no getting-started example for apps built with Jetpack Compose. Users who build their screens in Compose cannot see how to open the photo editor from a Compose button. I want a "Compose" row under "Getting started". It should open a Compose screen with a "Start" button. Tapping that button should launch the photo editor on the example picture through the activity result API. A test should prove this works from a real tap on the button, the same way the other getting-started rows are covered, so the path does not quietly break.

CustomisationExamplesTest already covers the catalog rows with a helper, tapRow. It starts the catalog, taps the row with the given title and returns the intent that row started. The existing activity-result test builds the host activity from that intent and checks that the editor was started for a result. It then feeds back a cancelled result and asserts the toast "Editor cancelled" and that the host finishes. No test exercises a Compose screen yet, so the new "Compose" row needs its own test.

The new screen is a ComposeView hosting a Material Button. Its content is the shared StartButtonContent lambda, which has to call into real Compose types, RowScope and Composer, and render the "Start" label through a small Kotlin composable. The activity sets the view-tree lifecycle and saved-state owners on the decor view, because the comment there says AppCompat 1.2 does not do it and Compose needs them. The catalog's Sections list gains the row, launched through ComposeEditorLauncher.

Robolectric's view-based lookups cannot see inside a Compose hierarchy. So in the test I locate the ViewRootForTest under the decor view with the existing find helper and read its semantics owner. I take the first child of the root semantics node as the button. I assert that it carries the OnClick semantics action and that its text is "Start". This checks that the button reads correctly to accessibility, not just that something rendered. The code also offers a shortcut: invoking the OnClick action directly. I won't use it, because it skips layout and hit testing and would pass even if the button had no size or sat somewhere else. Instead I dispatch an ACTION_DOWN and an ACTION_UP at the centre of the node's bounds in root to the compose view, 50 ms apart. I wait with CatalogScreen.waitFor before the tap and between the events so the Compose frame clock can run.

Edge cases to watch. Bounds in root only match the view's coordinates because the ComposeView is the activity's content. The text assertion probably relies on the Button merging its label into its own semantics node. The gap between down and up has to stay short enough to count as a tap. The test also needs the SystemClock, MotionEvent and Compose semantics imports.

The test pins down several things. The "Compose" row starts PhotoEditorComposeActivity. Its button is clickable and labelled "Start". A tap on its middle makes the host start PhotoEditorActivity for a result, read through getNextStartedActivityForResult.